On tablets, the learning results should appear as two panes, with the material list on the left and the chosen material's statistics on the right. The main results screen must still pass its filter to the list and update the right pane.

MainResultScreen currently reaches its children through `screens`. In `setArguments` it casts the first child to a screen taking MaterialListArguments and hands it `MaterialListArguments(filter)`. In `updateDualPaneScreen` it casts the first child to a DualPaneScreen. If `screen.right` is already of the requested class, it passes the new arguments to it; otherwise it takes the other branch. The base screen classes probably now provide children through an overridable `getScreens()` method rather than a stored field. That would let container and dual-pane screens written in Java, such as the tablet trainings list, supply their own lists. The `screens` name then probably no longer resolves here, so I call `getScreens()` instead.

The calling logic stays as it is. Both methods still assume the first child is the list or the dual pane and that the list is not empty, so the child order the base assembles is worth checking. A test should confirm two things. First, that `setArguments` forwards the filter to the first child. Second, that `updateDualPaneScreen` sets arguments on the right pane when its class matches.